The list adapters (patients, appointments, notifications) report item taps through an unclear helper, t.G0 from i.u.t, with magic arguments like 2 and null. That makes it hard to see what the listener receives. Taps should call the click listener directly, with the position and no tag.

Today, when a patient row's patientMainLayout is tapped and getAdapterPosition() is not RecyclerView.NO_POSITION, PatientsAdapter calls t.G0(listener, getAdapterPosition(), null, 2, null). The existing comment says this notifies the listener and leaves its second argument at the default. The trailing 2 and null look like a default-argument mask plus a marker, and the helper's name gives nothing away. I'd rather call listener.onItemClick(getAdapterPosition(), null) and pass the null tag myself than keep a dependency whose behaviour can only be read by opening i.u.t. I should still check in that helper that the default really is null before I rely on that.

The same call appears in AppointmentAdapter, AppointmentsAdapter and NotificationsAdapter, so I'll change them together and drop the i.u.t import wherever it is no longer used. The NO_POSITION guard and the id check stay as they are. The local currentPatients variable isn't used, but I'll leave it alone. A test should tap a bound row and assert that onItemClick receives that row's position and a null tag. It should also assert that a tap made while the position is NO_POSITION produces no call.